The older-screens test walks many activities in a row, but an HTTP answer that arrives late for one screen can run its callback while the next screen is already being checked. That makes failures flaky and blames the wrong screen. Each screen's pending server answers should be settled before that screen is inspected.

In OlderScreensTest, each listed activity is built with Robolectric, set up, and the main looper is idled for 500 ms. After that the content view is checked for a layout. A fixed idle does not wait for network calls. FinalHttp, OkHttpUtils and the cashier's OkhttpRequest each have an OkHttpClient whose calls run off the main thread and post their callbacks back to it. A slow answer for one screen can therefore land while a later screen is being inspected. The afterTest hook in TestHuoyunzhanApp has the same flaw, since it guesses with eight sleeps of 25 ms.

I want one shared wait in Ui that polls until every one of those clients reports no running or queued calls and the main looper is idle. OkHttp counts a call until its callback has posted, so this covers the handoff to the main thread. I call this wait after the 500 ms idle on each screen, and afterTest uses it too. The clients sit in private fields, so I read them by reflection, and a client that is still null counts as zero calls. A test should pin down that a late answer shows up against its own screen's name.